Our share and link-opening code builds its intents from raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.action.VIEW" rather than the framework constants. The referral share buttons are one example, and other share dialogs, map launchers and settings launchers do the same. This is hard to read and easy to mistype, and tooling cannot catch a misspelled action or extra. The strings should be replaced with the platform's named constants everywhere they appear. Behaviour must stay exactly the same: same targets, same text, same tracking.

ShareButtonBinder wires a click listener onto each share button. Each listener builds an Intent with the action string "android.intent.action.SEND" and sets a MIME type, usually "text/plain" and "text/html" for Gmail. It pins a package with setPackage and puts the share text under "android.intent.extra.TEXT". The Gmail branch also puts the subject under "android.intent.extra.SUBJECT", but only when shareSubject is non-null. Each listener then starts a chooser titled "Share via". The buttons cover WhatsApp, Gmail, Messenger, Facebook, Twitter, LinkedIn, Google+, Pinterest, SMS and Telegram, and every one repeats these literals.

Nothing is broken at runtime. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The cost is readability and fragility. A typo in a raw string compiles fine, and the share target then fails quietly or ignores the text, so no error points to the cause. Named constants are checked by the compiler and show intent at a glance.

I could pull out a small helper that builds the send intent from a package and a text. That would remove real duplication, but it is a refactor that goes beyond the goal, and it would make the per-button differences harder to check. Those differences are the Gmail HTML type, the optional subject, the SMS default-package lookup, the varying "?r=" suffixes and the different source texts, whatsAppText versus popupShareText. So I swap only the literals for their constants and leave each listener's structure alone. The fullShareText assignments, the trackInvite keys, the notifyShareClick labels and the chooser title all stay as they are.

The edge cases need only care, not new logic. In the SMS branch the package comes from Telephony.Sms.getDefaultSmsPackage, and I leave that line as it is. Gmail's subject extra stays inside its null check. The Google+ and SMS links keep their odd trailing spaces and suffixes, because changing them would change what recipients see and could affect tracking.

The same raw strings appear across the codebase, so the sweep has to be consistent. ShareDialogFragment uses the SEND action, EXTRA_TEXT and EXTRA_STREAM. ShareImageCallback uses SEND and EXTRA_STREAM. ClickHandler passes REPLACEMENT_EXTRAS, which becomes android.content.Intent.EXTRA_REPLACEMENT_EXTRAS to match that file's fully qualified style. Several VIEW intents for meeting links, event links, document links and the two maps launchers become Intent.ACTION_VIEW. The location-settings launcher moves to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and GymSessionDialogClickListener needs an import of android.provider.Settings for it. I also need to grep for any remaining "android.intent." or "android.settings." literals in files I haven't touched yet.

Since the constant values equal the old strings, a test should pin down that nothing observable changed. For a couple of representative buttons, such as WhatsApp and Gmail, I would capture the intent passed to startActivity. I would then assert on the chooser's inner intent: action ACTION_SEND, the expected type and package, an EXTRA_TEXT equal to the composed text with its suffix, and an EXTRA_SUBJECT present only when shareSubject is non-null. The VIEW launchers can be checked the same way for action and data URI.